Unit tests cannot reach the internal state of several screens: the full-screen image touch listener's annotations, touch listener and info-menu listener, plus lists and adapters in the advices, complaints and medicines fragments. These are private today. Tests need to read and drive them directly without reflection.

Today FullScreenImageOnTouchListener keeps its annotations list, its imageTouchListener (which toggles the toolbar between shown and INVISIBLE and returns false) and its infoMenuClickListener (which bails out if the shared flag is already set, then sets it) as private members. A test cannot call those listeners or inspect the list without going through the view layer or reflection. The same holds for allAdvices in AdvicesFragment, templateList and adapter in ComplaintsFragment, and the item lists, selectedLangIndex and adapter in MedicinesPadFragment.

The simplest route is to drop `private` so the members become public. I am not adding wrappers or test-only accessors, because that would spread test scaffolding through production classes. Only the visibility changes. Types, initial values and behavior stay as they are, and toolbar stays a nullable var. A test should pin down the toolbar toggle in imageTouchListener and the double-tap guard in infoMenuClickListener. Dropping `private` widens access to these members, so other callers should probably be checked later so that nothing starts mutating these lists.